The prize JSON model no longer matches the current `Prize` domain entity. Its constructor parameters, the nested prize-details field and the `PrizeStatus.fromStatus` parameters have all been renamed, so the mapping breaks. The mapper needs to produce a correct `Prize` again, with the backend id in `id` and a fresh local id alongside. It also needs to be usable outside its module, since `internal` blocks that.

Today `PrizeJson.toDomainModel()` puts a random UUID into `id` and the server's id into `backendId`. The domain entity now names these the other way: the server id is `id` and the locally generated one is `customId`. I keep the per-mapping `UUID.randomUUID()` but move it to `customId`. `id` then carries the backend value, so anything that keys on prize id gets the server identity. The nested details object now exposes `prizeCode` instead of `text`, which matches how `ScoreHistoryJson` already builds `PrizeDetails(it.prizeCode)`. The status is now passed as `statusType`. `PrizeStatus.fromStatus` takes `shouldReceivePrize`, `returnStatus` and `status`, and I fill them from the same `received`, `status` and `statusString` values. The `internal` modifier goes, probably because another module needs to reference the class directly.

Callers that read `prize.backendId`, or that treat `prize.id` as a local key, still need a look. A null `prizeDetails` should still map to null. Tests should check three things. First, `id` equals the JSON id. Second, `customId` is a valid UUID that differs between two mappings of the same JSON. Third, `prizeCode` and the derived status come through correctly.